The change-mobile screen needs to work again. Requesting a verification code goes through a call that differs from the one the quick-login screen uses. After a successful number change, the update notification is sent through a call that is not the normal event-post, so other screens may never learn the account changed.

In ChangeMobileActivity, requesting a code calls ServantApi.sendValidateCode(1, mobile, ...), and a comment says the leading 1 has no local meaning. QuickLoginActivity is described as fetching its SMS code through getValidateCode with that same first argument, so I am switching to getValidateCode and noting that 1 means an SMS code. I still need to confirm the signature matches, with a RequestCallback<ValidCodeResponse>, and whether sendValidateCode is used anywhere else before touching it.

After the number changes, the success path calls EventBus.getDefault().c(new UserAuthEvent()). The method name c is unclear and is not the usual post. Elsewhere, for example OrderTimeDialog, events go out with EventBus.getDefault().post, so I am using post here too. A check should confirm that a subscriber to UserAuthEvent receives it once after a successful change, and that on failure only the toast with t.getMsg() appears and nothing is posted.